The comments in the PBA list activity call the filter mode TAG_FILTER_TYPE "static", both in the file header and in the clear-button handler. They should describe it simply as the filter mode, so readers don't assume something about how it is stored or shared that they shouldn't rely on.

Right now the header says onResume reads "the static TAG_FILTER_TYPE" to decide whether to show the tag bar. The comment inside mTvClear's onClick says clearing "resets the static mode to NORMAL" and then finishes and restarts with the same intent. The code itself only assigns TAG_FILTER_TYPE = Util.PBA_STATUS.NORMAL, fetches getIntent() and relaunches. Calling it static pushes readers to reason about state that survives across instances, and I'd rather the comments describe the role (the filter mode) than a storage detail. I still need to check the declaration and how other callers set the field, so the comment matches what is really there.

This is a comment-only edit, so behavior does not change. The reset to NORMAL stays, and so does the explanation that the restarted instance begins with empty filter fields. I'll reword both places the same way and leave the rest of the text alone. If the field's storage changes elsewhere, a test should confirm that tapping clear leaves the restarted activity in NORMAL mode with the tag bar handled as onResume expects.